Wherever the mod needs the default state of one of its own registered blocks, the code wraps the registry lookup in a cast to Block. This happens in the pineapple growth procedure and in the ore and plant world-generation features. The casts add noise, hide what type the registry actually returns, and pull in imports that serve nothing else. I would like those lookups written plainly, with any imports that become unused dropped. Behaviour must not change: the same blocks should be placed in the same positions, and the features should keep their current vein sizes.

In the pineapple procedure, both growth branches do the same thing. They clear the block at x, y, z to air and then set the stage-four plant there. Next they put PINEAPPLE_BLOCK at y + 1 and PINEAPPLE_STEM at y + 2, all with flag 3. Every one of those block states except air comes from writing ((Block) SpankstersModModBlocks.X.get()).m_49966_(). The feature classes build their OreConfiguration the same way. The cast only does anything if get() returns something wider than Block. SpankstersModModBlocks is probably a registry of Block entries, so get() already yields a Block or a subclass and the cast is redundant.

I want to drop the cast and call m_49966_() directly on get(), rather than pulling each state into a local variable or adding a helper. That keeps each call site the same shape and keeps the change purely mechanical. Before I do this I need to confirm the declared type of each registry entry I touch. If any of them is wider than Block, removing the cast stops the code compiling instead of quietly changing anything. In this file the Block import becomes unused once the casts are gone. Blocks, which supplies the air state f_50016_, is a different class and is still needed. I still need to check each feature class for a Block import that is now orphaned, and I should search for any other places in the project that still use this cast pattern.

This should not change behaviour. The project compiling is the main check. I would also like a test that pins down the pineapple growth result in both branches. It should confirm that PINEAPPLE_PLANT_4 ends up at y, PINEAPPLE_BLOCK at y + 1 and PINEAPPLE_STEM at y + 2. For the features, a check that each configured feature still carries its block's default state and its current size, for example 4 for ruby ore and 24 for black marble, would catch an accidental edit.